LoadTimestamps, the message that records when each piece of app content was last refreshed, is written against a set of unclear protobuf types and short method names rather than the public protobuf-lite API. Its sibling messages, such as LoadTimes and UserPreferences, already use the standard GeneratedMessageLite API. LoadTimestamps should work the same way: it should build, register, parse and hand out its map field through the normal lite runtime. Parsing should also accept any input stream and report malformed data as a protobuf parse error. This keeps every settings message consistent and buildable against the standard runtime.

Today LoadTimestamps extends com.google.protobuf.b0_2. It registers its default instance through b0_2.o and keeps its parser in a volatile x0_2 field, filled lazily with a new a0_2. Its map of athletic-event load times starts as o0_2.A. It checks mutability through a field named v and copies the map with d(). The generated-message hook is a public e(GeneratedMessageLite$MethodToInvoke), and it returns a b1_2 built from an empty info string. What these short names stand for is unclear. That unclarity is the problem: nothing in this class lines up with GeneratedMessageLite, MapFieldLite or Parser, which LoadTimes and UserPreferences already use.

I want to move the class onto the public API and leave its behaviour unchanged. It should extend GeneratedMessageLite and register with registerDefaultInstance. The parser field becomes a Parser, built lazily as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, still inside the same double-checked lock on LoadTimestamps.class. The hook becomes the protected three-argument dynamicMethod, and the switch cases stay as they are. BUILD_MESSAGE_INFO returns newMessageInfo with the encoded info string and the fieldInfo array. The field names and their order in that array stay as they are. The one change there is the map's default entry, which now comes from LongFieldSpec.defaultSpec. I still need to look at that holder and make sure it describes the same map entry that LastAthleticEventsBySportLoadEntryHolder.defaultEntry did.

I could leave the accessors as they are and only swap the base class. That would not compile, because v and d() do not exist on MapFieldLite. So getMutableLastAthleticEventsBySportLoadMap uses isMutable() and mutableCopy(), and the field initializer uses MapFieldLite.emptyMapField(). The copy-on-read rule has to survive: a shared immutable map, including the one the default instance holds, must be replaced with a mutable copy before it is handed out. Callers must never be able to write into a shared map.

parseFrom currently accepts only a FileInputStream and declares nothing. I am widening it to java.io.InputStream and declaring InvalidProtocolBufferException, which UserPreferences already declares. Existing callers that pass a file stream still compile. Any caller that does not already handle the checked exception will now fail to compile. The data-store serializers are probably the main callers, and the LoadTimes one is already being reworked around Serializer, OutputStream and writeTo, so I need to check each parseFrom call site.

Other code has to move with this class. RefreshSettingsBuilder must extend GeneratedMessageLite.Builder, take a LoadTimestamps in its constructor, and call copyOnWrite() where it calls d() today. Its comments still refer to d(), so they need updating too. Its mascot setter has to call the setter that matches the lastJsonWhereIsEvnelorLoad_ field. The NEW_BUILDER case keeps returning a RefreshSettingsBuilder over DEFAULT_INSTANCE.

For tests, I want a round trip: set a range of long fields and some map entries, serialize, parse back through parseFrom from a plain InputStream, and compare the values. A second test takes the mutable map from a fresh instance, writes to it, and checks that a new default instance still has an empty map. I also want to check that repeated GET_PARSER calls return the same parser object, that truncated bytes raise InvalidProtocolBufferException, and that builder setters never change DEFAULT_INSTANCE.